When a phone connects to a box that is already at its connection limit, it shows the over-limit dialog. That is covered by a test, but nothing covers what happens next. The test should show that confirming the dialog closes the app. It should also show that relaunching once the box has room lands the phone in the normal menu, registered as the box's main controller.

Today the over-limit test sets `limit 1`, fills the single slot with a second phone from `otherPhone()`, then connects. It waits up to 100 settles of 100 ms for the `over_limit_info` text and checks that `MainDeviceActivity` is current and that `ShadowDialog.getLatestDialog()` is showing. It stops there. The part of the flow users actually care about goes untested: the dialog's OK ending the app, and the phone recovering once room exists.

I'll use `limit 0` with no second phone, which reaches the over-limit state more simply. I'll also name the network `HomeNet` so a fresh `Phone("HomeNet")` can relaunch and find the same box. After the dialog appears, tapping `sweet_confirm` should set `phone.killed`. Then I raise the limit to 4, launch the new phone with `launch(null)`, and `waitFor(MenuDrawerActivity.class)`. Last, I check that `status` reports `host 0 main`, which pins that the returning phone takes the main-controller host slot rather than some other slot. The `ShadowDialog` check becomes redundant once the dialog is found by its text and dismissed by tapping. The test's name needs to change to describe the reconnection too.